The main Unity activity compares SDK callback codes and passes SDK function IDs as bare numbers. Examples are 101 for the scanner result, 5, 4 and 0 for bind info, 1 and 2 for pay support, and 5001, 2003, 3001, 3006, 3002 and 3004 for the assistant functions. Readers cannot tell what each number means without comments or outside lookups. A typo or a drifting value would go unnoticed. I want these places to use named values so the code reads clearly and stays in step with the SDK. Every Unity message and SDK call must behave exactly as it does today.

Today the activity mixes literal numbers into its SDK handling. onActivityResult checks requestCode == 101, with a comment saying it matches SCANNIN_GREQUEST_CODE. Two bind-info listeners switch on codes 5, 4 and 0. The first sends OnGetBindInfo with the "4399_param_get_bindinfo" value for 5, OnGetBindInfo "0" for 4, and OnGetBindInfoError for 0. The second handles only 5. The pay-support listener maps 1 to "true" and 2 to "false" for OnCheckIsSupportPay and drops every other code. showSociety, showOCS, showUserCenter, showGift, showSpecialBBS and showWebHome each put a raw integer under "4399_api_assi_funcs" before invoking "4399AssiSupportFunc".

The root problem is that the meaning sits in comments or nowhere. The scanner check is the clearest case: a comment ties 101 to SCANNIN_GREQUEST_CODE, so the constant is right there and the literal only duplicates it. If the request code used to launch the scanner ever changes, this check would silently stop matching. The SDK codes have the same issue, with no names at all.

I reference the existing request-code constant directly. For the SDK values I refer to SpecialApi4399 and a nested AssiFunc group. The names are CODE_SUCCESS_SENSELESS_BINDED, CODE_SUCCESS_SENSELESS_UNBIND, CODE_FAILED, CODE_PAY_SUPPORT, CODE_PAY_NOT_SUPPORT, SHOW_SOCIETY, SHOW_OCS, WEB_USER, WEB_GIFT, WEB_BBS and WEB_HOME. I could define private constants inside the activity instead, but that only moves the magic numbers up the file and leaves two places to keep in sync. Grouping them with the 4399 special API keeps one source of truth next to the calls that use them. I still need to confirm that SpecialApi4399 exposes exactly these names; if some are missing, I add them there.

The values must match precisely, or behaviour changes silently. BINDED must be 5, UNBIND 4 and FAILED 0. PAY_SUPPORT must be 1 and PAY_NOT_SUPPORT 2. The assistant functions must be SHOW_SOCIETY 5001, SHOW_OCS 2003, WEB_USER 3001, WEB_GIFT 3006, WEB_BBS 3002 and WEB_HOME 3004. Type matters for the AssiFunc values too. addObj takes an object, so a literal 5001 is boxed to an Integer. The constants must be plain int, not long or String, so the SDK still receives an Integer. For the code comparisons the constants must also be int-compatible so `==` stays a numeric comparison. The "other codes produce nothing" rule stays intact because the if/else chains keep their shape.

The comments that spelled out the numbers need rewording. The scanner comment no longer needs to say that 101 matches the constant. The pay-support comment should name the two constants instead of "codes 1 and 2". The bind-info comments in Chinese already describe meaning and can stay. Other files in the project get the same treatment for their own SDK codes, but that work is independent of this activity.

A test should pin the mapping rather than the names. Feed each bind-info listener codes 5, 4 and 0 plus an unrelated value, and check which Unity message and payload goes out, or that none does. Feed the pay listener 1, 2 and something else, and expect "true", "false" and silence. For the assistant functions, capture the params passed to invoke and assert that the boxed Integer under "4399_api_assi_funcs" equals the old number. For the scanner, assert that only SCANNIN_GREQUEST_CODE with RESULT_OK triggers OnCameraScanBack.